Several methods across the code generators store a result in a local variable only to return it on the next line, for example when opening the output script stream or checking whether a table exists. This adds noise and draws code-quality warnings. The code should read directly with no change in behaviour.

In GenInsertDbc, the method that opens the output script builds a PrintStream on scriptFilePath, assigns it to ps and returns ps. The table check builds a query against maxtable, traces it, assigns the result of SQLUtility.exists to ret and returns ret. Neither local is used for anything else, so each one only adds a line. I'll return the expressions directly. The same pattern appears elsewhere, such as the object check in GenERD, and I'll fix those in the same pass so the style stays consistent.

Nothing else changes. The same calls run in the same order, and any exception from the PrintStream constructor still propagates to the caller, so there are no new edge cases. I don't need a new test. The existing behaviour, with the file created or truncated and the existence check returning the same boolean, should still be covered by whatever tests already exercise these paths.